Opening an image with the app saves it as a new photo, shrunk when it has more than about 250,000 pixels. That save-and-shrink logic lives inline inside the main menu screen's background save, so a camera picture cannot reuse it and would need its own copy of the same rules. I want one shared way to store a bitmap as a new photo, used by both the import and the camera paths. Stored photos should stay the same as today: large images are scaled down to about 250,000 pixels, and small ones are kept at their size.

Today the SaveThread in MainMenuActivity does everything itself. It creates the files directory if it is missing and opens a stream to a file named by the current time in milliseconds. It decodes the opened URI into a bitmap and computes the pixel count. If the count is over 250.0 * 1000.0, it scales both sides by the square root of the ratio, truncates them to int, creates a scaled copy, recycles the source and compresses the copy. Otherwise it compresses the original. None of this depends on the activity except the Context it uses for getFilesDir. That makes it a natural static helper in Util next to the other shared helpers. The camera flow can then call the same code instead of duplicating the arithmetic.

I will move the body into Util.savePhoto(Context, Bitmap), which throws IOException, and give the 250,000 limit a name, MAX_PHOTO_PIXELS, in place of the inline literal. Decoding stays with the caller, because the import path has a content URI and the camera path will have some other source, so the helper should take a bitmap. I am keeping the behaviour identical: the same file naming, scale formula, recycle and compression settings. Callers need to know the helper may recycle the bitmap they pass in, so they must not use it afterwards. The activity shrinks to a single call that decodes the stream from getContentResolver and passes the result along. Its existing FileNotFoundException handling still covers openInputStream. I still need to look at whether the camera path has its own copy of this logic to replace.

A test should open images through an ACTION_VIEW intent, wait for the progress dialog and decode the saved timestamp-named file. A 1000x800 image should come out 559x447. A 300x200 image should stay 300x200. Together these check both branches and the truncation.